Touches only reach TouchTracker when something calls its onTouch by hand, so in a real app the last-touch data stays empty unless each activity forwards its events. I want every touch on whichever activity is resumed to be recorded automatically, once ActivityTracker is registered for lifecycle callbacks. Click and ad attribution relies on knowing the last press and its duration.

Right now ActivityTracker only remembers the resumed activity in a WeakReference. TouchTracker.onTouch exists, but nothing in the app's event path calls it, which is why the current test has to feed it MotionEvents directly. The natural hook is the activity's Window.Callback, because every touch the activity receives passes through dispatchTouchEvent on it. When an activity resumes, I will wrap its existing callback in a java.lang.reflect.Proxy. The proxy reports dispatchTouchEvent to TouchTracker.getInstance() and then hands every call on to the original callback. Subclassing isn't an option because the real callback is the activity itself, and writing out every Window.Callback method by hand is fragile across API levels. A dynamic proxy stays correct whichever methods the platform adds.

Some edge cases need care. Resume fires many times, so I skip wrapping when the callback is already a proxy. That check treats any proxy as already wrapped, so a proxy installed by other code would also be skipped. A null callback is left alone. Exceptions thrown by the wrapped callback must be unwrapped from InvocationTargetException so callers see the original throwable. The test should register the tracker, build a Robolectric activity, and dispatch down, move and up through the decor view. It should then check that the last touch has the down position and a duration of 150.